Task-awaiting code in PostFlagWorker and other background workers goes through `PlatformVersion`, an unclear Play-services utility class, instead of the public Tasks API. The goal is for flagging a post to wait on the flag task through the documented API, with the same success and failure handling.

Right now `doWork` in PostFlagWorker gets a `Task<Void>` from `CommunityApi.flagPost(postKey, userId, flagReason)` and blocks on it with `PlatformVersion.await(task)`. It then checks `task.isSuccessful()` and returns `Result.Success` when that holds. `PlatformVersion` is a Play-services utility class, and using it to wait on a task is unclear. The supported way is `Tasks.await` from `com.google.android.gms.tasks`, which blocks the calling thread. A Worker's `doWork` already runs off the main thread, so blocking there is fine. `Tasks.await` can throw `ExecutionException` or `InterruptedException`. The existing try block around the call probably already handles those, but I should confirm that.

I'll swap the import and the call and leave the surrounding logic alone. The same swap is needed in the other workers, in the weather repository and in `CommunityMediaViewModel`, which uses `PlatformVersion.whenAll`. The weather repository also uses `PlaybackStateCompatApi21.map` for its LiveData mapping. A test should check two things. A successful flag task must still return Success. A failed or throwing task must not return Success.